The quote providers and helpers reach the shared background coroutine scope and log JSON encode/decode failures in several different ways. Some use HSKLog.exception, some printError, some logThrowable, and the JSON log tag is read sometimes as a property and sometimes as a call. This inconsistency makes the code hard to keep in step with the shared datacenter and logging utilities. Every caller, including the unusual-options list cache, should use one accessor for the global scope and one error-logging entry point with one tag source. Caching behaviour must stay exactly as it is.

In this provider, cacheData and queryCache both launch on the imported globalScope property with Dispatchers.IO. cacheData encodes OptionUnusualListData and writes under memoryKey(), and a failed encode still writes a null value. queryCache suspends until the IO read resumes it with the decoded bean or null. Both failure paths log through HSKLog.exception with JsonUtils.logTag. Sibling classes do the same job with printError or logThrowable, and some of them call logTag() while others read it as a property. That drift is the problem I want to remove, so I am moving this file and its siblings to the same forms together rather than fixing one at a time.

I am switching to getGlobalScope().launch(Dispatchers.IO), and I am logging with HSKLog.error(message, e, JsonUtils.getTag()) while keeping the existing message texts. I could keep a local alias named globalScope so the call sites stay untouched. That would hide the accessor and invite the same drift again, so I am changing the call sites directly. The scope is now fetched on every launch. I probably expect it to return the same shared scope each time, but that still needs a look, because a fresh scope per call would change lifetime and cancellation.

Nothing about keys, write order or null handling should change: the write still happens in the background, and malformed or missing cache still yields null. A test should check two things. First, a cacheData/queryCache round trip returns the same data. Second, a corrupt cached string produces null and is logged through the single error path with the JSON tag.